The keyboard settings screen's check-change handler does not build against the project's real dependencies. It imports an `Intrinsics` helper from a package the project does not provide, and it reads an unclear field `i` on Material's `Chip` that the library does not expose. It also refers to switch fields and a `getContext()` accessor that do not match the activity's binding and helpers. I want the handler to compile again. Turning the sound, vibration, suggestion or auto-capitalization switch should still save that switch's own checked state under its existing preference key.

Right now `CheckChangeHandler.onCheckedChanged` switches on `kind`. For kind 0 it casts the owner to `Chip`, reads the chip's field `i` and forwards the event to it if that field is non-null. For every other kind it casts the owner to `KeyboardSettingActivity`. It then compares the incoming button against four binding fields, `soundSwitch`, `vibrationSwitch`, `suggestionSwitch` and `autoCapitalizationSwitch`. On a match it writes that switch's `isChecked()` to `PreferenceUtils` under "isSoundOn", "isVibrationOn", "isSuggestionOn" or "isAutoCapitalization", passing `getContext()`. A button that matches none of them saves nothing.

None of these references resolve. `runtime.Intrinsics` is not a real package; `areEqual` lives in `kotlin.jvm.internal.Intrinsics`, which is the class the neighbouring activities are also moving to. Material's `Chip` probably offers no accessible field named `i`, so the kind 0 branch cannot compile as written. No public accessor obviously reads a chip's current listener, so I am removing that branch rather than trying to rebuild it here. The binding field names are also wrong. The activity now inflates `R.layout.activity_setting_keyboard` through `DataBindingUtil.inflate`, and the generated fields are probably `switchFirst` through `switchFourth`. Those names follow the existing order: sound, vibration, suggestion, auto-capitalization. The activity passes `getActivity()` for both the broadcast manager and the shared preferences, so I use that here instead of `getContext()`.

Something else in the code suggests a different fix: keep the two-owner switch and only swap the chip read for some other call. I would rather not guess at a `Chip` API. Once kind 0 is gone, everything falls through to the `KeyboardSettingActivity` cast. So any caller that still builds this handler with kind 0 and a `Chip` owner would fail at that cast, and those construction sites still need a look. The class comment about kind 0 needing a Chip owner and the `Chip` import will need checking too.

Some behaviour must stay the same. The saved value still comes from the matched switch's own `isChecked()`, not from the `z` argument. The four preference keys keep their exact spelling, because the activity reads them back with defaults of sound on, vibration off, suggestions on and auto-capitalization on. A button that matches no switch still saves nothing. Comparison still goes through `areEqual` on the button and the binding field, so it stays an equality check, not a lookup by id.

A test should toggle each of the four switches on the settings screen and confirm that the matching key in the "StylishText" preferences holds that switch's checked state, and that the other keys stay unchanged. It should also fire the handler with an unrelated `CompoundButton` and confirm no preference is written. Beyond that, the main check is that this file and the activity compile together, with the activity's switch initialisation using the same `switchFirst`…`switchFourth` names.